The shared view-model base class exposes its context, its loading-dialog show and hide calls, and its lifecycle provider under single-letter names. In the photo-download view model, `c` is both a field (the context) and a method (hide the dialog). Code like `c(); ShareUtils.shareFiles(c, …)` is hard to read and easy to get wrong. I want these base members to have descriptive names, with every subclass (photo download, AIGC preview and order details, history order detail, and others) using them. Behaviour must stay the same: same permission checks, service starts, dialog handling and lifecycle binding.

Right now `PhotoDownloadViewModel` reaches everything from `BaseViewModel` through one-letter members. The field `c` is the `Context`. It is used for the storage permission checks, for `PermissionUtils.showPermissionDialog`, for the `(Activity)` cast handed to `PermissionGen`, for building the `DownLoadPictureService` intent, and for starting that service. `j()` shows the loading dialog before `shareImages` starts its Rx chain. `f()` supplies the lifecycle provider passed to `RxUtils.a`. `c()` dismisses the dialog in both the success and error callbacks. A field and a method share the name `c`, so the success callback reads `c(); ShareUtils.shareFiles(c, …, c.getString(…))`. That only makes sense if you already know which `c` is which. The cause is simply the base class naming, not any logic in this view model.

I will rename the members at their source: `context`, `showDialog()`, `dismissDialog()` and `getLifecycleProvider()`, and update every caller. I considered adding descriptive aliases in `BaseViewModel` and keeping the old names around. That would leave two ways to do the same thing and keep the `c`/`c()` clash alive, so a straight rename is cleaner. I am deliberately keeping the scope to `BaseViewModel`'s own members. `RxUtils.a` and the `PermissionGen.a(...)` chain belong to other classes, and renaming them here would widen the change. I will leave them as they are, even though one view model already calls `PermissionGen.with` and `addRequestCode`.

Because these members are inherited, every subclass breaks at compile time until it is updated. That includes `AIGCImagePreviewViewModel`, `AIGCOrderDetailsViewModel`, `HistoryOrderDetailViewModel` and probably more view models I still need to search for. The compiler will catch missed references to the field and methods. The risky spots are calls qualified with an outer `this`, such as `AIGCImagePreviewViewModel.this.c()` inside anonymous observers; those need the same treatment. Lambdas that capture the field, like the permission-dialog callback that casts it to `Activity`, just need the new name. Layout bindings or other files that touch these members by name probably also need a look.

Nothing about behaviour should move. `checkAndRequestStoragePermission` still shows the rationale dialog when either storage permission is missing, and still requests both under code 102. `startDownloadService` still passes only `EXTRA_ORDER_ID`, and it still uses `startForegroundService` from `Build.VERSION_CODES.O` upward and `startService` below. In `shareImages`, the dialog must still be dismissed on both paths, before sharing on success and before the failure toast on error. Losing one of those `dismissDialog()` calls in the rename would leave the dialog stuck.

For tests, compilation across all `BaseViewModel` subclasses is the first check. Beyond that, a unit test with a mocked context should cover two cases. When permissions are denied, `startDownloadService` returns early without starting a service. When they are granted, the intent targets `DownLoadPictureService` and carries `EXTRA_ORDER_ID`. For `shareImages`, the test should confirm the dialog show/dismiss pairing on both a successful and a failing download.